The purchase dialog's builder has a method named setMaxInputImageSize that actually sets the dialog's descriptive message string resource. The name misleads anyone building a purchase dialog, such as the relight unlock prompt. It should be renamed to reflect what it does, and every caller updated.

In PurchaseDialog.Builder, setMaxInputImageSize(int messageRes) only assigns dialog.messageRes and returns the builder. Its doc comment already says it is "the string resource that describes the product". RelightFragment passes R.string.relight_unlock_tip through it, so a reader sees what looks like an image-size limit being set from a string id. Behaviour is fine; the name is wrong. I will rename it to setMessage, which fits the parameter name and the field it writes. Keeping the old name as a deprecated alias is possible, but it would keep the confusing name around, and a clean rename lets the compiler point to every call site.

The relight fragment's builder chain needs the new name, and the rest of the chain stays as it is. Other fragments that build a PurchaseDialog probably call the old name too, so I still need to search the project and update each one, or the build will fail. Nothing changes at runtime. A useful test is to build a dialog with setMessage and check that messageRes holds the given resource id.